The results screen tests cover jobs 11 and 68, and jobs 13–16, 20 and 21, but nothing checks job 12: on the map, touching a hotel's price marker should open the card pager on that hotel. This matters because the map is drawn, not built from views, so a plain tap by view id never reaches a marker. A test should prove a marker touch shows that hotel's name and price.

Today the driver only clicks views found by id or text. A map marker is not its own view: it is drawn inside the "map" view and hit-tested from touch coordinates. So job 12 needs a real touch at a point within that view. The driver is gaining a touch(name, x, y) that sends a down and an up at fractions of the view's size through its root. I use that rather than trying to find marker views, since there are none to click. For the marker to land at a known spot, the screen size has to be fixed. I pin it with @Config qualifiers w360dp-h640dp-xhdpi, which matches the start's screen, where Downtown Loft Suites' $191 marker sits at the map's left edge. Touching at (0.05, 0.6) should hit it. The map probably needs real drawing for the markers to be laid out, so the test also runs under GraphicsMode NATIVE.

The test taps mapBtn, touches the map, then asserts that the screen texts contain both "Downtown Loft Suites" and "$191". Checking both the name and the price shows the pager opened on that hotel and not just on the first card, which is Grand Olympic Hotel. The class comment gets job 12 added. The marker position depends on the start's data and the map's projection, so changing either could move it. The qualifiers comment records that assumption.